Some anonymous callbacks in the permission and push code have parameters with meaningless names like `list`, `b` and `s`. This makes it hard to tell which argument is the permission list, which is the "all granted" or "never ask again" flag, and which is the push time. The parameters should have descriptive names so the callbacks are easier to read and maintain.

In `PermissionUtil.checkPermissionFirst`, the anonymous `OnPermissionCallback` overrides `onGranted(List<String> list, boolean b)` and `onDenied(List<String> list, boolean b)`. The two boolean flags mean different things, so the shared name `b` hides that. I am renaming the parameters to `permissions` and `all` in `onGranted`, and to `permissions` and `never` in `onDenied`. Those names describe what each flag means: every permission was granted, or the user chose never to be asked again. The `onSetPushTime` callback in `OppoPusher` has the same problem, so I am changing its `s` to `pushTime`, which its own log message already uses.

This is a rename only. Parameter names don't affect the override signatures, so these methods still override the library interfaces and behaviour does not change. I still need to check that nothing in these method bodies refers to the old names. Beyond a normal compile, there is no behaviour for a test to pin down.